Colour lookups across the app go through a project-local ColorResources.getColor wrapper, not through the standard support-library helper. The wanted outcome is that every such lookup, including the pressed-state fill in FavoriteFolder's thumbnail, uses the standard helper. That way the local wrapper can be dropped and the code stays consistent.

FavoriteFolder draws a pressed-state overlay. It takes a Paint set to fill style, sets its colour from ColorResources.getColor(context, 2131296378), and draws a rounded rect at ThumbnailGeometry.cornerRadius over the cached width and height. ColorResources is a thin local helper. ContextCompat.getColor already resolves a colour resource against the context, with the same arguments, so I can switch to it here and in the other call sites: AnimatingListView, PlaceholderTab, EmptyPreviewBuilder, IconSpec, ProgressDialog and the rest. I am not writing a new wrapper. That would only reproduce what the support library gives us. The colour should stay the same, assuming ColorResources was a plain pass-through, and that still needs a look before I delete it.

Each file needs the android.support.v4.content.ContextCompat import. Once nothing references ColorResources, its imports (as in AnimatingListView) and probably the class itself can go. I should check the support-v4 dependency is on the classpath for every module involved. A test should pin that the pressed overlay still paints resource 2131296378 with the same corner radius.